The collage editing activity is tied to helper types with unclear names that the rest of the project no longer uses. The frame-contrast toggle holds its state in an opaque observable class whose methods are single letters. The keyboard-resize helper, the delayed add-tips runnable, the bitmap scaler import and the crop listener all point at names that no longer match. The sticker bar and download screens now pass the square-package sticker group type, and the background picker gradient check also needs the square type. The activity should build against these shared types, with the same frame, background, sticker and keyboard behaviour.

Right now the activity keeps the frame-contrast state in two places: the plain field isFrameContract and an observable, frameContractLive, typed as a0_2. Its observer is registered in initView through a method called d, and every update goes through a method called h. The comment at the contrast handler says the two are updated together and that the observer shows iv_contract for true and hides it for false. The behaviour is fine, but a0_2, d and h are unclear names, and the declaration is raw, so nothing says the value is a Boolean.

The obvious fix is to make the field a MutableLiveData<Boolean> and use the real observe and setValue calls. That fits the Observer<Boolean> already passed in initView, and it lets the compiler check the type of each value set in onNoFrameClick, onFrameSureClick, the online-frame teardown, the frame item click and the contrast update. I'm keeping setValue rather than postValue. These updates come from click handlers and initView, which probably run on the main thread. setValue also delivers at once, in the same order the isFrameContract field is written, which the "updated together" comment depends on. The observer unboxes turnOn directly. That only works because each setValue call here passes a non-null boolean, so I'll check that every call still does.

The second cause comes from other files. CollageViewStickerBarView's listener now declares onStickerDownload with SquareStickerGroupRes. The download adapter, grid item adapter, stickers fragment and settings screen have also moved to the square sticker group type. The anonymous listener in this activity has to take the same parameter type, or it will no longer override the method. The body passes the group to CollageStickersManager.getNetResPos, so I still need to check that getNetResPos accepts the square type. In the same way, the background-picker branch has to test for SquareGradientRes, or gradient items will miss the instanceof check and fall through without being applied.

The other references follow the same pattern. TaggedValue.attachToContent, called just before the text layer is linked to tlView and after the sticker bar is attached, becomes AndroidBug5497Workaround.assistActivity. By its name, that helper probably handles the keyboard-resize problem for layouts that adjust to the keyboard. I should still check that it installs the same kind of global-layout listener, because it is called from two places in the activity. enableAddTips posts SwitchRunnable with the same argument and delay, BitmapScaler comes from the bitmap package, and the square-crop callback uses the OnCollageSquareBitmapCropListener interface. Its onBitmapCriopFaile override, including the misspelling, has to match that interface exactly.

I'm not renaming the activity's own Collage classes or touching the frame logic. This is about the types the activity uses, not its behaviour. Any other class that still uses CollageStickerGroupRes or CollageGradientRes needs a look, because it would now disagree with the sticker bar and the background view.

A test should pin down the following. Choosing a non-"ori" frame shows iv_contract. No-frame, confirm and closing the online frame view hide it. A gradient background item still reaches setSquareBackground. Tapping download on an online sticker group starts CollageOnlineStickerDownloadView with the right group_order. With the keyboard open, the text editor and sticker bar layouts still resize correctly.